The damage-cause check in LowHop wraps its whole condition in a redundant extra pair of parentheses. The same pattern appears in FastLadder, HighJump and MCACPlayer. It should be cleaned up across these checks so the conditions read plainly, with no change in behaviour.

In LowHop, the method takes the event's DamageCause and returns true when the cause is one of ENTITY_ATTACK, ENTITY_EXPLOSION, PROJECTILE, CONTACT, FIRE, FIRE_TICK, FALL or THORNS. Otherwise it returns false. The whole disjunction sits inside an extra pair of parentheses beyond the ones the if statement needs. That does not change evaluation at all, but it adds noise to an already long line and suggests a grouping that is not there. I'll drop only the outer parentheses and keep the list of causes and the order of comparisons exactly as they are.

The same redundant wrapping exists in FastLadder's identical check, in HighJump's shorter check (which lacks FALL and THORNS, and I'm not changing that), and in MCACPlayer's liquid/fence/boat condition. I'll clean those up together for consistency.

I could collapse the if/else into a direct return, or use an EnumSet lookup. I'm leaving both for later so this stays a pure formatting change. No test behaviour should shift. At most, an existing check that each listed cause yields true and others false should still pass.